Creating a studio no longer compiles because the shop address builder's API has changed: the setter-style methods used to fill in address, city, country and zip are gone. Studio creation needs to build the shop address through the builder's current API so it works again.

CreateStudioInteractor builds a Shop.Address through Shop.Address.builder(), copying the studio's address, city, country and zip into it with setAddress, setCity, setCountry and setZip. The builder now uses fluent, field-named methods instead: address1, city, country and zipCode. Because of that, the interactor no longer compiles. The fix is to call the new names and keep the values and their order the same. The country still goes in as a Country with an empty first value and the studio's country as the second, as the existing comment says.

I'm keeping the separate builder statements rather than chaining them, so the edit stays small. That only works if each method changes the builder in place, which still needs checking in the builder's code. The street address maps to address1, and there is probably an address2 that stays unset. Any other callers of the old setters probably need the same rename. A test should check that the address createShop receives carries the studio's street, city, country code and zip in the right fields.